When the village court sentences a player, notoriety grows by every crime still on their record, and the charges read out include all of them. A crime already punished gets counted again at every later arrest. Each sentence should cover only the crimes recorded since the previous one.

Right now `sentence` takes the size of the recorded-crimes list under `NpcCrimeData.KEY` as the crime count. That list keeps the latest 8 crimes and survives a non-fatal sentence, because the record is kept on purpose. `NpcCrimeData.summary` likewise joins the whole list. So every later arrest charges the same old crimes again and adds their notoriety again. Clearing the list at sentencing would stop that, but it would also lose the kept record. I'd rather keep a separate counter of unsentenced crimes in persistent data. `add` raises it, capped at 8 so it never goes beyond the list length. `summary` then joins only the last that-many entries. `sentence` reads the counter and removes it, and `clear` drops it together with the list.

Edge cases: with a count of zero, `summary` still returns the generic charge and the notoriety added is still `Math.max(1, crimes)`. Order matters, because `summary` has to read the counter before `sentence` removes it. A test should record crimes, sentence, record one more, and check that the second sentence adds 1 and lists only that new charge.